When the transaction-action conversion fails for a staged inventory item row, processing either throws a null pointer exception on the first row or silently reuses the previous row's action code. A failed conversion should leave that row without an action code, and that row should get no stocking type default.

Inside the per-row loop, processingVO is shared across rows. callTNACConvertToActionCode is expected to fill in the action code, but when it fails it leaves getSzActionCode untouched. On the first row that value is null, and the check that calls equals("A") or equals("C") on it throws. On later rows it still holds the previous row's code, so a failed row can wrongly pick up the stocking type default meant for adds and changes. The existing comment even says so.

I'll clear the action code to null before each call, so a failure can't leak the previous row's value. Then I'll flip the comparisons to "A".equals(...) and "C".equals(...) so a null code just fails the condition instead of throwing. I'd rather do this than wrap the call in a try/catch, because the call's messages should still be added to messages as they are now. I'll update the comment to describe the new behaviour. A test should run two rows with a blank stocking type: the first converts to "A" and the second conversion fails. It should check that the second row gets no default and that a first-row failure no longer throws.